The accessors on the query AST nodes have confusing names. LinkedPairStep exposes its operator through getType2/setType, which sit awkwardly beside its operand getType. ContextNode stores its plus/minus sign under the name context2 and exposes it as getContext2/setContext. These names should say what they hold, so readers of the builder and parser code can follow it.

Today QueryXmlBuilder reads the comparison operator with step.getType2() and the arithmetic sign with node.getContext2(). Neither name says what it returns. getType2 is especially misleading because LinkedPairStep also has getType() for the data type, through getFirst().getType(). In ContextNode the field context2 is really the ChangeOperation that SignConverter formats as the separator. Its setter is called setContext, which doesn't even match its getter. I'm renaming the pairs to getOperatorType/setOperatorType and getSign/setSign, and the field to sign. I'm not adding aliases and leaving the old names in place, because that would keep the confusion alive.

This is a pure rename, so behaviour must not change. The callers that need updating are the builder, QueryParser (setType, getType2 and setContext), and the internal use of getType2 in LinkedPairStep's RESTRICTED check. The comments that mention the old names get updated too. I still need to search the project for any other callers. Existing query-to-XML tests for operators, "in" lists, and date arithmetic with plus and minus should pass unchanged.